In the app-driving tests, the helper that waits for the app's requests to finish sometimes returns while a request is still pending. When that happens, a test moves on before the server's answer has been handled and then fails or behaves oddly for no clear reason. Waiting should cover every request the app has sent, from the moment it is sent until it has run to the end, including requests sent while an earlier answer is being handled. Only then can the tests be trusted.

Today waitForRequests treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and counts the work as done when getActiveCount is zero and the pool's queue is empty. That check has a gap. AsyncTask.execute probably goes through the serial executor, which holds tasks in its own queue and passes them to the pool one at a time. Between one task finishing and the next being passed along, the pool can look idle while work is still waiting. getActiveCount is also only approximate. Either way the poll can read "done" too early.

I would rather not patch the pool check. I will count the tasks myself, starting at the point where they are sent. Through ShadowPausedAsyncTask.overrideExecutor, every task goes into a wrapper that first increments an AtomicInteger and then hands the task to a single-thread ExecutorService. A single thread keeps the one-at-a-time order that AsyncTask.execute gives. The count goes down in a finally block, so a task that throws cannot leave waitForRequests stuck forever. The done condition is then just a count of zero. The existing do-loop still re-checks after the last idle, because handling one answer may send the next request. Tasks started with executeOnExecutor and an explicit executor probably skip this path, and that needs a look.

The override is probably reset with each test's environment, so it has to be installed at the start of each run. That means calling it in ServerTestBase's @Before right after the server starts, and in the Start test too. A test should pin down a chain where an answer triggers another request, and check that waitForRequests returns only after the last one has been handled.